After signing in, the coin dialog shows the wrong amount. It displays the reward for the last day already signed, not for today's sign-in. Once a full cycle of sign-in days is done, it should wrap back to the first day's reward. The dialog should match what the user is actually credited.

The current code takes info.sign_days as a count of days already signed. It reads signinfo[sign_days-1].coins and falls back to signinfo[0] when the count is 0. That is the reward for the most recently completed day, so the coin dialog lags one day behind today's sign-in. The dialog shows this locally computed amount right away while the user refresh runs in the background, so the mismatch is visible. The obvious fix is to index by sign_days directly. On its own that breaks when sign_days equals signinfo.size, because it reads past the end of the list.

I'll index with sign_days % signinfo.size. That gives today's entry, and a completed cycle wraps to the first day, which fits a restart. The zero branch is now redundant, but it is harmless. An empty signinfo would still fail, so callers probably guarantee a non-empty list; that needs a look. The comment needs rewriting to match. A test should pin down that sign_days 0 returns index 0, 3 returns index 3, and a count equal to the list size returns index 0.